The script-variable type model is inconsistent. The same kind of lookup goes through differently named fields, such as `type`, `descriptor` and `paramType`, and through `DefinitionType` in some places. It should be one clear model for a variable's script type and its base value type, with its default value, used the same way everywhere, so readers and callers stop tripping over it.

Right now the handler in `ChunkSize` gets a parameter's base type with `paramKey.type.getValueType((byte) -3)`. It then branches on `DefinitionType.INT_TYPE`, `LONG_TYPE` and `STRING_TYPE`, and any other type throws a `RuntimeException`. The codec and the sync tracker reach the same information through `paramType.resolveType` and `descriptor.resolveType(...).javaType`. That is three spellings of one idea. I am bringing in a `ScriptVarType` that holds a `ValueType` base type and a default value. `ParamKey` exposes it as `renderer`, and `resolveType` returns the `ValueType`.

In this file the work is a rename. The int, long and string branches and the throw for anything else stay as they are, so behaviour should not change. Other callers need the same treatment: the `javaClass` checks in `SlotSyncTracker` and the `getDefault` reads in `ScriptVarCodec`, plus any leftover uses of `DefinitionType`, which I still need to look for. A test should confirm that an int-, long- or string-typed param still goes to the matching handler write. It should also confirm that any other type still throws.